On the reply detail page, the bottom bar's input already opens the input dialog for the reply, but pressing Done does not yet lead to a working result. The wanted behaviour: Done sends the text as a child reply to the page's reply. Once the server answers, the new reply appears as a row directly under the header, without reloading the page. This closes the loop on replying from the detail page, so users see their answer right away where they expect it.

Today the handling for a freshly created reply lives in PensionFormCoroutine as kind 22, inside a large merged switch. It builds the row with FundUiHelpers.buildPostReplyItem (defaults 125) and reads the view model's replyStore as an ObservableData. If the current list is empty or missing, it returns unchanged. Otherwise it checks whether any item has a negative value. If one does, it keeps only items with value above 0 before inserting; if none does, it copies the list. Either way it puts the new row at index 1, after the header, and writes a copied UIState3 back. The reply page cannot use it as written, because those helpers and types are not what the page works with.

I move kind 22 into its own step, as was done for kind 21 with ReplyDeleteStep, and leave a pointer comment in its place. The list logic stays word for word. I swap only what the page needs: ReplyDetailMapper.toReplyUiData with no reactions and count 0 instead of the fund helper, the store's WrappedValue, and LongValueHolder as the row base. I keep the old lines as comments so the mapping stays visible. Rewriting the insert is tempting, but keeping it identical keeps the move reviewable. The index-1 insert after filtering relies on at least one positive item remaining, and whether that always holds here still needs a look.

The step also needs a mutation binder for litePostChildrenReplyCreate that selects the fields the page's child rows use, including path. A test should make Done send the create mutation and answer it with a canned reply. It should then assert that the reply's row sits right below the header.